The list adapters (FarmingAdapter, InsectAdapter, GardenStuffAdapter) carry redundant boilerplate. They cast a context that is already known to be an Activity, cast findViewById results that no longer need it, and store the new holder in a temporary variable. Lint and IDE inspections flag these. The code should be cleaned up with no change in behaviour.

In FarmingAdapter's click handler, the intent is built with (Activity) context, right after a check that context is non-null and an instance of Activity. The Intent constructor accepts any Context, so the cast adds nothing. The ViewHolder constructor casts findViewById to ImageView and TextView. With the generic findViewById, the type is inferred from the field being assigned, so those casts are redundant too. onCreateViewHolder puts the holder in a local variable only to return it. I'm dropping the casts and returning new ViewHolder(view) directly. I'm keeping the instanceof Activity guard, because its comment explains it: starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK.

InsectAdapter and GardenStuffAdapter use the same patterns, so I'm applying the same cleanup there to keep the adapters consistent. The behaviour is identical, and the extras (the empty title here, titles from arrays elsewhere) are untouched. No new test is needed. Checks that the project still compiles and that a tapped item still opens MyWebViewActivity with the same extras are enough.